Reading from the servlet response in the applet connection currently accepts objects of any class at all. It should accept only the classes the servlets actually answer with (strings, booleans and crontab entries) and reject everything else. The servlet side's reading of applet requests needs the same limit.

Today `AppletServletConnection.openInput` posts the buffered bytes and wraps `con.getInputStream()`, through a `BufferedInputStream`, in a plain `ObjectInputStream`. The caller's `readObject` will then build whatever class the stream names. The servlet side, `ServletAppletConnection.openInput`, does the same with `req.getInputStream()`. Neither end needs that. What travels between them is `String`, `Boolean` and `javatools.cron.CrontabEntry`.

I'll attach a per-stream `ObjectInputFilter` built with `Config.createFilter`. The pattern allows those three classes and ends in `!*`. This keeps the limit local to these connections, unlike a JVM-wide `jdk.serialFilter` setting, and it needs no subclass overriding `resolveClass`. Both ends get the identical pattern. A rejected class surfaces as an exception from `readObject`, not from `openInput`.

One thing still needs a look: whether `CrontabEntry` holds fields of other classes, because the filter would refuse those as well. A test should post a `CrontabEntry` and get its class name back, and it should see a `HashMap` refused. Through a servlet, that refusal shows up as a 500.